The Robolectric UI tests each carry their own copy of the same small helpers. The agent fixture, the manager fixture and the account tests' helper class all click views, type into fields, read text, wait for toasts, fetch the last started intent and find a view by its label, each in slightly different ways. Reading a test means checking which copy it uses, and a fix made in one copy doesn't reach the others. The agent dashboard tests should use the one shared set of helpers that the other suites use, and behave exactly as they do now.

Today the agent dashboard tests route most UI actions through `Agent`. That covers `Agent.click` on a view id or a view, `Agent.type`, `Agent.text`, `Agent.toast`, `Agent.started()` and `Agent.withText` for finding the picker's "确定" button. The manager tests do the same through `Owner`, and the account tests through `Ui`. Those are three fixtures with overlapping helper sets, which already drift apart. `Ui.started(from, screen)` takes the source activity and the expected class. `Agent.started()` takes nothing and just hands back the latest intent.

I want one home for these primitives: `TestSupport`, which already holds `waitFor`, `ok` and `api`. The fixtures then keep only what is truly theirs. For the agent, that is `Agent.dashboard()` and `Agent.PASSWORD`, and those calls stay as they are. I could instead keep the fixture methods and have them delegate to the shared ones. That keeps the duplicate names, though, and a reader still wonders whether `Agent.click` does something agent-specific. Calling the shared helpers directly makes it plain that nothing special happens.

The subtle part is the started-intent helper. In `settings()`, the first `Agent.started()` call discards its result. It is there to consume whatever the dashboard login left behind, so that the next call returns the intent fired by tapping `txt_menu`. The shared replacement must have the same "take the latest and clear it" meaning. I'm naming it `lastStarted()` to separate it from the class-checking `started(screen)` variant the account tests need. `Owner.dashboard()` follows the same drain-then-read pattern, so both will rely on the semantics matching. The view-by-label lookup becomes `containing`. I need to check that it matches "确定" in the picker's decor view the way `withText` did, especially if it matches by substring, so it doesn't hit another label first.

Everything else in this file stays put. That includes the calendar-driven bar assertions, the SweetAlert confirm on back, the 99-to-original price bound with its toast text, and the two-decimal trim of "150.555". The password flow keeps its toast strings ("原密码错误", "修改密码成功!") and the login checks against `Agent.PASSWORD`. Only the helper's owner changes.

Other files move along with this. `Owner` has to switch its own login and dashboard code to the shared helpers. `ManagerSettingsTest` and `AccountTest` have to swap `Owner.open`, `Owner.type`, `Owner.text`, `Ui.type`, `Ui.click`, `Ui.toast` and `Ui.setUp` for their shared counterparts. `Owner.click` probably stays where it returns an intent for `open`, and `Owner.act` stays too. Once nothing calls the duplicated methods in `Agent`, I'll remove them so they can't drift again. The FileProvider cache reset that `ManagerSettingsTest` does by reflection is dropped from that test. That only works if a shared setup step resets the cache before each test, and I still need to confirm that one does.

No production behaviour changes, so the existing tests are the check. Every test in this class should pass unchanged against the same backend. `settings()` asserts that the intent after tapping `txt_menu` targets `AgentUpdateActivity`, which pins the drain-then-read behaviour of `lastStarted()`. `changingThePasswordChecksTheOldOneAndEndsTheAgentLogin` asserts that the "type" extra equals 3. Together they cover the intent handling. `pickerSure` exercises the label lookup, and the price test exercises `type`, `text` and `toast` end to end.